The key box's move-and-drop animation hard-codes its timing, its drop depth and its starting animation frame as bare numbers. Other boxes share these values, so tuning the fall in one place can leave the key box out of step. It should use the same shared values as the rest of the box code, with no visible change today.

Right now KeyBoxCell calls stopAnimation(0) before it moves. In the falling branch it builds a three-point Path: from the current spot, to the target cell offset by cellWith times dj and di, then 21 px lower. It plays that path over 0.2 s. The comment above that branch repeats both numbers. TIME_MOVE is already a named constant in the non-falling branch, so the literals stand out. They probably duplicate START_ON_WATER_STATE, FALL_DISTAN and TIME_FALL, which BoxCell or a shared class likely defines. Only this file is being edited, so I expect those names to exist already. I still need to confirm they resolve from this class.

I'll use those shared names rather than add private constants here, so the key box follows any future tuning. The main risk is a silent behaviour change. I have to check that START_ON_WATER_STATE really is frame 0, FALL_DISTAN is 21 and TIME_FALL is 0.2. If any differ, the comment about 21 px and 0.2 s must change too. A test should pin down the drop end point, the duration and the starting frame. It should also confirm that waypoint 1 is still the target cell, since the list updates depend on it.